The gallery scan service is hard to follow and easy to break. Its scan work is handed to a generic dispatcher chosen by a bare number, its notification icon is a hard-coded numeric resource id, and it starts itself and goes foreground through old in-house compat helpers. When the requested repository does not exist, nothing tells the user. I want a gallery scan to look up the repository by title, report "Repository not found: …" and stop if it is missing, and otherwise scan its media. The service should start with the standard androidx calls and use the real scan icon, matching the notes scan service.

Right now the scan action in `ScanGalleryService` hands the intent to `DispatchingRunnable(3, this, intent)` on the executor. The number 3 picks a branch somewhere else, so the service does not itself show which repository it reads, which database it opens, or what happens when the lookup fails. `start` calls `ServiceStarter.startService`, and `startWork` goes foreground through `ForegroundCompat.startForeground` using the factory's `withChannel`. `getNotificationIcon` returns the literal 2131231048, which is brittle: any resource change can silently point it at the wrong drawable. `onItemsUpdated` gets its DAO through `getDatabaseComponent().forRepository(repository).getNoteDao()`.

I'll put the work directly into the executor lambda. It reads `EXTRAS_REPOSITORY` into the `repository` field and fetches the `RepositoryModel` by title from the meta database's repo DAO. If that comes back null, it calls `onMessage` with "Repository not found: " plus the title, calls `stopService()`, and returns. Otherwise it opens the repository's own database, which carries the same name, through `AppDatabaseProvider.getDatabase(this, repository)` and runs a kind-0 `ScanRunnable` built from the scan component's `RepoScanner`, the model and the two DAOs. I could keep the numeric dispatcher and add a null check inside it. But that keeps the opaque number and splits the lookup away from the service that owns the `repository` field, which `onItemsUpdated` reads later. The notes scan service is getting the same inline shape, so doing it here keeps the two consistent. `ScanRunnable` needs a dedicated constructor that sets kind 0 and takes the scanner, model and DAOs by type.

The DAO accessor names are confusing, and I need to check them carefully. The new constructor takes (RepoScanner, RepositoryModel, NoteDao2, NoteModelDao2). I pass `database.noteModelDao2()` in the `NoteDao2` slot and `database.noteDao2()` in the `NoteModelDao2` slot. `onItemsUpdated` likewise assigns `noteModelDao2()` to a `NoteDao2`. That only compiles if `noteModelDao2()` returns `NoteDao2` and `noteDao2()` returns `NoteModelDao2`. I should confirm those return types on `AppDatabase` and not trust the names.

For starting the service I'll use `ContextCompat.startForegroundService` and `ServiceCompat.startForeground`, keeping the 2048 type argument and the same channel, titles and ongoing flag. The notification factory now calls the method `createNotification`, not `withChannel`. A foreground start means `startWork` must really reach `startForeground` promptly, so I should check that `NotificationService` calls it early, before the executor work. The icon becomes `R.drawable.ic_notification_scan`, which requires importing `R`. `NotificationChannel2` now comes from the `app.notifications` package. The signature of `onItemsUpdated` changes to take a raw `ArrayList`, probably to match what `ScanTask`'s listener interface declares. I should check that, because the empty check and the handoff to `ScanResultTask` depend on it.

There are edge cases to handle. A missing extra gives a null title. `getByTitle(null)` probably returns null, so that case takes the not-found path, but the message will read "null". The lookup runs on the executor thread, so it stays off the main thread. The same is true for opening the database. `onItemsUpdated` still stops early on an empty list and otherwise posts a `ScanResultTask` with mode 0. It now depends on `repository` having been set by the lambda, which happens before the scan runs.

Tests should cover four things. First, an unknown title calls `onMessage` with the exact "Repository not found: " text and stops the service without touching a repository database. Second, a known title builds the kind-0 runnable with the right model and DAOs. Third, an empty result list stops without database work. Fourth, a non-empty list queues a `ScanResultTask` with mode 0 for the same repository. A small check that the icon resolves to the scan drawable would also catch the kind of mistake the old numeric id invited.